QuestionView builds its content more than once. Created from code, or with an explicit default style, it ends up with duplicate copies of the question layout, and its fields point at the newest copy. The styled-attributes array it obtains is never released. The COVID symptoms question also shows the travel box for any map id that merely contains "10", such as "110", while getCovidDetails only expects exactly "10". Each constructor should build the layout once, the attribute array should be released, and the travel box should appear only for id "10".

Right now the one-argument constructor inflates layout_question and then calls initViews, which inflates the same layout again. The three-argument constructor delegates to this(context, attrs), which already calls initViews, and then calls initViews a second time. In both cases the view holds two copies of the layout, and the fields are bound to the second one. Every constructor should inflate exactly once. For the one-argument path I drop the explicit inflate and leave initViews to do it. For the three-argument path I call super(context, attrs, defStyle) instead of this(context, attrs). That keeps defStyle reaching LinearLayout, and initViews still runs only once there. Having the three-argument constructor simply forward to the two-argument one would also fix the duplication, but it would drop defStyle, so I call super instead.

In initViews, obtainStyledAttributes returns a TypedArray that is never read or recycled. Nothing in it is used yet, so the smallest fix is to keep a reference and recycle it right away. The comment there needs updating to say so. I could remove the call entirely, but keeping it leaves a place to read attributes later.

For the COVID radio group, contains("10") also matches ids like "110" or "101", and those show a travel box that getCovidDetails then ignores. Switching to an exact comparison with contentEquals("10") makes the two checks agree. getMapId probably never returns null here, but that is worth a quick look.

Tests should check that each constructor leaves a single inflated copy of the layout. They should also check that the travel listener is attached for id "10" and not for "110".